The paging list screens, RoomOverFragment among them, compare the server's reply against bare numbers. A code of 200 means success and 302 means the session has expired and the user must log in again. The list's state field uses 1 for a pull-to-refresh and 2 for load-more. These magic numbers are repeated in every screen, which makes each check hard to read and easy to get wrong. They should be replaced with the project's shared named constants for response codes and list-load states. Behaviour must not change: the same codes and states must lead to the same outcomes.

In RoomOverFragment, state is set to 1 in three places. One is the isRefresh branch, which also resets pgnm to 1 and clears mData. The other two are the XListView onRefresh callback and onTimeRefresh. State is set to 2 in onLoadMore, which leaves pgnm alone because pgnm already points past the last page loaded. In the response handler, code == 200 parses the data, and pgnm is advanced only on that path. Code == 302 calls loginAgain, and any other code keeps the existing rows or shows the empty view. The numbers carry meaning only through the comments around them. The same literals recur across FriendHaveActivity, GroupFansActivity, UserIndianaRecordFragment, GroupEnableFragment, ClassifyListActivity and probably other screens.

I plan to use the existing constants holders and add imports for AppCode and AppConfig. That means AppConfig.ON_REFRESH where state is 1 and AppConfig.ON_LOAD where it is 2. It also means AppCode.CODE_SUCCESS for 200 and AppCode.CODE_AGAIN_LOGIN for 302. A local enum or per-class constants would only spread the duplication into new places. The shared holders give every screen one source of truth. Before relying on them, I need to confirm that these constants hold exactly 1, 2, 200 and 302. Wherever the branches that consume state, such as the XListView completion handling, still compare against raw numbers, the two sides must stay consistent. Those consumers still need a look. The other screens get the same treatment, including mapping state 0 to AppConfig.ON_FIRST_REFRESH where a first-load path sets it.

This is purely a readability change. The paging rules stay as they are: pgnm advances only on success, and load-more does not change pgnm in this file. A test should pin down three things. After a refresh, the fragment requests page 1 and ends the refresh indicator. After a load-more, it ends the load indicator. A 200 reply advances the page, a 302 reply triggers loginAgain without touching the list or the paging, and any other code keeps the current rows.